In KGONavigationManager, the methods setIsLoginRedirect() and setCustomParentPopTriggered() only reset their flags to false. Their names read like setters that turn the flag on, so callers misread login and back-navigation code. The names should say that they clear the flag, and every call site should be updated to match.

Right now setIsLoginRedirect() takes no argument and sets bIsLoginRedirect to false. Per its doc comment, only redirectToLogin sets the flag to true. setCustomParentPopTriggered() does the same for bCustomParentPopTriggered, which only backToParent sets to true. In this fragment maker, both the onFailure and onResponse callbacks call setIsLoginRedirect() next to setIsReturningFromLogin(false). That makes it look as if the flag is being raised when it is really being dropped.

I'm renaming the methods to clearLoginRedirect and clearCustomParentPopTriggered rather than adding a boolean parameter. A parameter would allow true to be passed from places that should never set it, and the doc comments say only one path sets each flag. This is a pure rename with no change in behaviour. All call sites move with it: LoginActivity, FingerprintDialog, ModuleActivity, OKLoginRequest, OKGoFragmentCallback and the call and comment inside KGONavigationManager. A test can check that after redirectToLogin, calling clearLoginRedirect makes getIsLoginRedirect return false, and that the callbacks here leave it false.